In DataUsageView, the two overridable formatting hooks have misleading names. formatUsed and formatSaved are each applied to both the used and the saved amounts. One actually produces the number and the other the unit label. Subclasses such as the money-cost view override them, so the names should say what each hook returns.

Today DataUsageView calls formatUsed on both used and saved to get the numeric text, through DataSizeFormatter.formatSize. It calls formatSaved on both to get the unit text, through DataSizeFormatter.unitName. So the names describe which amount is involved, when the real split is value versus unit. FormattableMoneyCostView shows the confusion clearly: its formatSaved override returns the money unit string, not anything about saved data. I'll rename the hooks to formatValue and formatUnit. I'll keep the signatures, the protected visibility and the bodies unchanged, and keep the final modifier on the subclass overrides.

This is a pure rename, so the subclass overrides must be renamed in the same step. Otherwise they stop overriding and fail to compile because of @Override. Any other subclasses or callers of the old names probably exist and still need a look. A test should pin down that rendered output is unchanged. For example, the money view should still format 1572864 as "1.50" followed by the money unit.